The private helper in TaskEnv that builds a fresh environment when an index reader has gone stale is named `refresh2`. The name suggests a second version and says nothing about what it does. Give it a descriptive name so the refresh path is easier to follow and maintain.

The refresh logic walks `writers`, and when any `res.reader().isCurrent()` returns false it hands off to `refresh2()`. That helper builds a new TaskEnv, copies `all` into it, and rebuilds the writer entries. Per its doc comment, stale resources are queued on this instance's `toClose`, so they close only when this instance closes. The key point is that it builds a new instance rather than refreshing this one. It returns a new one. The name `refresh2` hides that and reads like a leftover duplicate of the refresh method.

I'm choosing `createRefreshed` because it says a new refreshed instance comes back. "refresh" alone would wrongly imply in-place mutation. The method is private, so the only caller in this class is the loop above. Other files probably don't reference it, but a project-wide search should confirm that before I change the name. Behaviour is unchanged, so no new test is needed. The existing tests around stale-reader refresh should still pass unchanged.